If the user opens the temperature history screen and leaves with Back before the history request has answered, the late answer still arrives and the listeners try to use the destroyed fragment's data. That can crash the app or show a stray "网络异常" toast. A reply or error that comes after the user has left should be quietly ignored. The rest of the app should carry on normally.

Right now both TemperatureHistoryResultListener.handleHistoryResult and TemperatureHistoryErrorListener.onErrorResponse post a RequestFinishedEvent. They then go straight on to use fragment.dates: checking its size, maybe adding a page for today, telling the pager, and showing the "网络异常" toast. Once the fragment is destroyed, dates is null, so a reply that lands after the user has gone dereferences null. I'll keep posting RequestFinishedEvent first, since whatever waits for the request to finish still needs to hear it. Right after that, each listener returns early if fragment.dates is null. Tying the check to dates rather than to some separate flag probably works because the fragment clears dates on destroy, so the check reads the same state the rest of the handler depends on. I should still confirm that it really does clear it there. I apply the same guard to both the success and the error paths, because either can arrive late.

The test needs a request that never answers until the screen is gone. I point http.proxyPort at a loopback ServerSocket that accepts connections but never replies, then open TemperatureActivity_. Back goes first to the wait dialog's decor view and again to the screen's, and I wait for isDestroyed. Closing the socket makes the request fail. The test then waits for MeTestSupport.answered, so it pins down that the error path runs against a destroyed fragment without throwing.